Several local variables in the application component's provider switch have numbered placeholder names: context2, context3 and context4. Each one holds the application context passed to NetworkUtil, EncryptionInterceptor or VpnConnectionManager. A reader cannot tell which dependency each variable serves without tracing the case number. I want these locals renamed so that each name says what the context is for. Behavior stays exactly the same. This is part of a wider readability pass that gives vague locals meaningful names.

In the provider's switch, cases 3, 5 and 8 each do the same three things. They read applicationComponent.applicationModule.applicationContext into a local, pass it through w_2.c, and hand it to a constructor: NetworkUtil in case 3, EncryptionInterceptor in case 5, VpnConnectionManager in case 8. The locals are named context2, context3 and context4. The numbers say nothing, and the names suggest the values differ when they are all the same application context. Other files in this pass already fix names like obj and str in the same spirit, so this is the matching cleanup here.

I'll name each local after the thing it feeds: networkContext for NetworkUtil, interceptorContext for EncryptionInterceptor, and vpnContext for VpnConnectionManager. One option is to inline the field access straight into each constructor call. I'd rather keep the local, because w_2.c is called on it before use. Inlining would either change that call pattern or repeat the field read, and the goal is a pure rename. Each case gives its local its own scope inside the switch only if the cases are braced. I don't see braces in the parts I'm touching, so the new names must stay distinct from each other and from any other locals in the switch, such as repositoryContext and encryptionInterceptor. The three names I picked are distinct from both of those.

Nothing outside these case bodies refers to the locals, so no other code should need to change. Each local is used once in the w_2.c call and once in its constructor call, and both uses need updating. No test is needed for behavior. A successful compile, plus the existing component wiring still resolving NetworkUtil, EncryptionInterceptor and VpnConnectionManager, is enough to confirm nothing moved.